Across the app's activities, fragments and list adapters, every findViewById result is cast explicitly. These casts are redundant noise, and lint warns about them. We want them gone so the view lookups read cleanly, with no change in behaviour.

In COFragment, the relative layout and the CO list view are looked up with explicit casts, (RelativeLayout) and (ListView), on the result of mView.findViewById. Many other screens follow the same pattern. Examples are the list views and root layouts in the balance, merchant-list and tagging activities, and the TextView and Button fields filled in the adapters' ViewHolders. findViewById is probably generic in the platform and support versions the project builds against, so the assigned type can be inferred and the casts do nothing. I am removing the casts rather than suppressing the lint warning, because the explicit type on the field or local already documents what each view is.

The only edge case is a call whose result is used inline rather than assigned. Inference does not work there, so any such call keeps its cast. Everything else in COFragment stays as it is, including the adapter wiring and the comment about row positions matching mRetailerListCOWise. No new test is needed. Compiling and launching the affected screens is enough to confirm that each view still resolves to its expected type.